The recharge response handler and the add-balance screen disagree about the shared state of the payment dialog. The handler resets a tick counter and a page-ready flag under names that the rest of the add-balance code no longer reads. It also never records the QR layout it inflates, so the screen's reference to that layout stays empty. The result is that the dialog's timer count and the "QR page is ready" state can go out of sync between the handler, the web view client and the screen. The handler should reset and record exactly the state the screen and its helpers use.

In its PAYTM branch and in its QR/web-view branch, the handler shows a dialog and then starts a countdown. Before the timer starts it zeroes `addBalanceActivity.timerTicks`. In the web-view branch it also clears `addBalanceActivity.qrPageLoaded` before the new URL loads. It inflates `upiQrCodeRL1` into a local `qrLayout`, which it uses only to set the background colour. Meanwhile the activity is being consolidated onto one set of names. `PaymentWebViewClient.onPageFinished` now sets `qrCodeReady`. `AddBalanceResponseListener` resets `tickCount` and stores its timer in `countDownTimer`. The activity has a public `qrCodeLayout` field. So the handler clears a flag that nothing sets, and resets a counter the timers probably no longer read.

The fix is to make the handler write to the same fields the other callers use. It should reset `tickCount` in both branches and clear `qrCodeReady` before the URL loads, so that `onPageFinished` sets the flag the handler cleared. It should also store the inflated QR layout in `addBalanceActivity.qrCodeLayout` as well as in the local variable. I'm keeping the local `qrLayout` because the colour call and possibly later code use it, and the chained assignment changes nothing for them. I could instead add the old names back to the activity as extra fields. That would leave two counters and two flags that can drift apart, which is the current bug. The activity's own comment says a field carries the name its callers read it by, so renaming at the call site fits the pattern.

A few edge cases matter. `qrCodeReady` must be cleared before `loadUrl`, or a stale `true` from an earlier dialog could survive into the new one. Both branches reset `tickCount` right before creating their timer, so a second recharge starts counting from zero. The `qrCodeLayout` reference is replaced each time the web-view dialog opens, so it points at the current dialog's view, not a dismissed one. The `Color.parseColor` call can still throw on a bad colour after the assignment. That path stays as it is.

Other code still needs checking. `TransactionCountdownTimer` and `TransactionStatusTimer` probably read and increment the counter, and whatever consumes the ready flag and the layout should use `tickCount`, `qrCodeReady` and `qrCodeLayout` too. Any leftover references to the old names will stop compiling once the activity drops them, which makes them easy to find. A test should open the web-view dialog twice and check three things: `qrCodeReady` is false until page-finished fires, `tickCount` is zero when each timer starts, and `qrCodeLayout` is the layout of the current dialog.